When the record reader meets an atom whose class has no field-decoding branch, such as text atoms or persist pointers, it reads the body bytes and then drops them. Callers get an atom with no content. These atoms should keep their raw body so their contents can be inspected or processed later.

Right now the reader reads contentLength bytes into the preview buffer and then goes through an instanceof-style chain. Each branch parses typed fields out of preview and assigns them to the concrete atom. When no branch matches, nothing happens with preview. The stream stays aligned for the next sibling, but the bytes themselves are lost. For text atoms and persist pointers that loses the payload, because nothing downstream can get it back.

The least invasive fix is a trailing else that stores preview on the atom's data field. I would rather not write a decoder per class, since these bodies have no fixed field layout to describe with FieldType arrays. The comment above the buffer read needs updating to match. I still need to check that atom.data exists on the base record type with a byte[] type. I also need to check that nothing else assumes data is null for these atoms.

One edge case is that is.read(preview) may return fewer bytes than requested, in which case data would hold zeros at the end. That is existing behaviour that I am leaving alone here.

A test should read a record with an undecoded atom and assert that its data equals the exact body bytes. It should also assert that the next sibling still parses correctly.